Request errors built from log details carry only the two session IDs. Whatever the server reports about a failed request (its message, the required fields it names, a fallback type, the HTTP status code) gets lost. Callers need that information to show and handle the failure. Java-side code inside a component also needs a plain way to get the method-not-supported error.

Right now `toRequestErrorDetails` builds `CheckoutErrorDetails.Request` from `paymentSessionId` and `mobileSessionId` and passes null for everything else. A caller that has parsed a server error has nowhere to put what it learned. I'll add optional parameters for message, requiredFields, fallBackType and statusCode, each defaulting to null, and pass them on to the constructor. Existing no-argument calls then behave as before. This relies on `CheckoutErrorDetails.Request` accepting those extra fields in that order, probably through a matching change to that type, and I still need to confirm that. I prefer defaults over a second overload so there is a single path that stays in sync with the constructor. Java callers won't get the defaults unless I add `@JvmOverloads`, so I should check how they call it.

Java callers inside the component can't call the extension `toMethodNotSupportedError` cleanly, so I'll add a top-level function that takes `LogDetails`. I'll give it the `@JvmName` "methodNotSupportedError" so it doesn't clash with the extension's JVM signature. A test should check two things: that the passed values appear on the resulting details, and that calling with no arguments still leaves them null.